Renaming a process instance whose row no longer exists should simply report failure, every time it is asked. Today each such refused rename seems to keep its database connection, so enough of them exhaust the pool and stall the engine. A refused rename must return false and give its connection back.

In ProcessInstanceManager, modifyProcessInstanceNameById runs an UPDATE and treats any row count other than one as failure. My reading is that the path where no row changes returns or throws before the connection is closed, so only the success path releases it. Each refusal then leaks one pooled connection, and the pool probably runs dry after a handful of bad ids. The fix belongs in that method's cleanup: the connection should close in a finally block on every exit, not just the success exit. Adding a close call inside the failure branch would also work, but it is easy to miss again on an exception path. I should also check sibling methods that follow the same count-check pattern.

The test creates an instance, deletes its row directly, then calls the rename in a loop more times than the pool has connections. It asserts false on every call, so a leak shows up as a hang or error before the loop ends.